Loan, borrower and partner screens each pull remote pictures through several near-identical helpers (loadPicture, loadBitmap, loadImage). We want one shared loader with a single, documented behaviour: fetch off the main thread, null while loading, for blank URLs, or on failure.

This loan card calls loadPicture(currentLoan.imageUrl) and reads .value as a nullable Bitmap. While it is null the header shows a shimmer placeholder. Other screens do the same thing through loadPicture, loadBitmap or loadImage from settingscomponents, and each caller relies on null meaning "nothing to draw yet". Having several helpers makes it unclear whether they differ, for example in which thread they fetch on, how they handle blank URLs, or whether they reload when the URL changes. I am adding one composable, rememberBitmap in an imageloader package. It is built on produceState keyed by the url, decodes on Dispatchers.IO, and falls back to null on any exception. Every call site switches to it.

Here the change is just an import and a rename. The nullable result and the shimmer logic stay the same. Callers that pass "" for a missing URL keep working, because blank URLs yield null without a fetch. I still need to check whether the old settingscomponents helpers have any remaining users before I delete them. Tests should pin down four things: a blank URL gives null, a failing fetch gives null, the state is null before the load completes, and changing the URL triggers a new load.